In the PDF viewer, the "more" options panel can end up with its open/closed state wrong. If the show or hide routine runs when the panel is already in that state, the state inverts. Later toggles, and probably the back button, then act on the panel backwards. The panel's tracked state should always match what the user sees.

Right now the routine that slides lnlPdfViewActivityLayoutMore in and the one that slides it out both flip isOpenLayoutMore instead of assigning it. The comments already state the catch: each routine is only correct if it is called from the opposite state. One extra call to the open routine, for example, leaves the flag false while the panel is on screen. From then on, whatever checks the flag, probably the more-button handler and the back handling just below, does the reverse of what the user expects. Rather than add guards at every caller, I'll have the open routine set the flag to true and the close routine set it to false. A repeated call then can't corrupt the state. The animation will still replay from its fixed start offsets, and I'm leaving that alone.

This ships together with some sharing and image-opening work elsewhere, but those changes don't touch this logic. A test should open the panel twice and check that the flag is still true. It should then close it twice and check that the flag is false, and that a back press after the close leaves the activity instead of trying to close the panel again.